The carousel keeps showing stale projects when it is re-bound with a new list that has the same number of items as the old one. Because only the count is checked, changed content is ignored. It should refresh whenever the projects themselves differ, and stay untouched when they are the same.

Right now `bind` reads `binding.recyclerView.adapter?.itemCount`, turns a missing adapter into zero with `unboxOrZero`, and rebuilds the title and rows only when that number differs from `list.size`. So two different lists of equal length are treated as identical, and the old rows stay on screen. The comment on this check even describes that as the behaviour. The fix is to compare content rather than size. I take the adapter's `currentList` (casting to `ItemAdapter`, with `orEmpty()` so a missing adapter still means no rows) and compare it to the incoming list run through `ProjectMappers.projectMapper`. That relies on the mapped items having meaningful equality, which I should confirm.

An empty first list still matches an empty `currentList`, so no adapter gets set in that case, as before. The `unboxOrZero` import goes unused. A test should bind two same-size but different lists and check the rows update, and it should check that re-binding identical projects leaves them alone.